When a wallet holds a token that has no price yet (its balance comes back with an empty vsAmounts list), the swap screen should still open normally and preselect the most valuable token as the source. We need a regression test to guarantee that an unpriced token never blocks or derails the starting source-token choice.

The swap screen picks its initial source token from the wallet balance, probably by ranking items on their USD value in vsAmounts. A freshly listed token can arrive with an empty vsAmounts array. If the ranking reads the first vsAmount without guarding against that, or treats the missing price as a failure, the screen may crash, stall, or land on the unpriced token. I only add a test here. Whether the production ranking already copes with an empty vsAmounts list still needs a look. If the test fails, the fix belongs in that ranking, not in the test.

The test registers an asset config with one OPTIMISM chain that supports Swap. The balance lists the unpriced "NEW" token first, so a naive pick-first or crash-on-empty approach would show up, and ETH second with a 2000 USD value. I launch SwapActivity through its launch helper, build the started intent, and wait until sendCoinTv reads "ETH". That pins down two things: an empty price list is tolerated, and the richest priced token wins.